On the recommended-car list screen, a few things misbehave. The pull-to-refresh indicator can stay spinning after the first page of results arrives. Returning to the screen repeatedly seems to speed up the banner auto-scroll. And an empty banner response can crash the screen. The screen should settle cleanly after the first load, scroll at a steady pace, and tolerate missing banner data.

Today the first-load branch of onSuccess for request 618 parses the RecommendInfo but never calls onRefreshComplete on mMListview. The comment in the else branch even says so. Only refresh and load-more replies end the pull indicator, so if the list shows a refreshing state during the first load, it never clears. I'll call onRefreshComplete at the top of the isFristLoad branch and reword the comment so it no longer claims the first load skips it.

In onResume, mHandler.sendEmptyMessageDelayed(0, 2000) runs unconditionally. The comment assumes onStop clears every pending tick, but nothing in onResume enforces that. If a message is still queued, for example after a pause and resume without a stop, a second tick chain starts and the carousel advances faster. Clearing the handler with removeCallbacksAndMessages(null) right before scheduling keeps exactly one chain, whatever path led here. I don't have to confirm what onStop actually does.

For request 630, bannerInfo.getList() is dereferenced without a null check. A null result should produce a null bannerList, which the existing size check already routes to the no-banner path. Tests should cover three things: the indicator ends after the first load, a single tick chain survives repeated onResume calls, and a null BannerInfo doesn't crash.